If someone leaves the splash screen before it hands off and then comes back, the home screen opens twice, once for each time the splash was resumed. Leaving and returning within the delay should still give exactly one launch of Drawer_Activity. Users should never get stacked duplicate home screens.

Right now onResume builds a new Handler and posts a runnable with a 5000 ms delay. That runnable starts Drawer_Activity. Nothing ever cancels it. The existing comment says each resume posts another launch, and the activity is never finished. So if the user pauses at 2 s and resumes, there are two pending runnables, and both fire.

The fix I want keeps the pending work on a handler stored as a field, launchHandler. Then onPause can call removeCallbacksAndMessages(null) on it, and resume posts a fresh 5 s launch. I could instead guard with a "launched" boolean, but that would still fire from the old post while the activity sits paused. Dropping the callback in onPause is cleaner, because only the visible activity schedules the launch. One edge case stays in place: returning after the launch has already run will launch again. That is the comment's second case, and the new test does not cover it.

For the test, use ActivityController to set up the activity and idle 2 s. Then pause and resume, idle 10 s, and assert the first started activity is Drawer_Activity and that there is no second one. Set remoteResponse to null first so the fetch state is deterministic.